This activity has two small cleanliness problems. The class doc comment, which explains that the screen shows one Q&A article with its answers and lets the user follow it, like it, and vote on single answers, sits on the `userNameTv` field instead of the class. As a result, documentation tools and IDE hovers attach it to the wrong element. Also, each response handler builds its own fresh `Gson` to turn the answer list back into objects. One of those locals is even named `Gson`, the same as its type. Parsing should reuse one instance, and the behaviour should stay the same.

The class Javadoc for `WdAnswerActivity` currently only carries the short label 回答. The English description sits directly above the `@BindView(R.id.user_name_tv)` field, where it documents a `TextView` it has nothing to do with. I'll move that text into the class-level comment under the existing label and leave the field with only its annotation.

In the response callback, the `HDXQ_CODE` branch creates a local `Gson g` to serialize `data.get("comment")` and then parse it back into an `ArrayList<CommentEntity>`. The stale-version branch does the same with a local literally named `Gson`. That name shadows the type within that block and makes the code read as if it were calling static methods. Neither local is configured in any special way, so I'll drop both and route these calls through the `gson` instance the activity already reaches. Since nothing else in the project needs touching for this, it must be declared in this file or inherited from `BaseHeadActivity`. I still want to look at its declaration, because if it is built with custom type adapters or number policies, the parsed `CommentEntity` values could differ from what a plain `new Gson()` produced. A shared instance is fine to reuse, since Gson instances are immutable once built. Passing a null `comment` through `toJson` still yields the string "null", so the `!"null".equals(comment)` guard keeps working.

Nothing else about the flow changes. The vote buttons still carry the uuid tag and `id_index`. The stale path still reads `latest`, updates `version`, and mutates `list` in place so the adapter keeps the same object. A test should load a detail response with answers and check that the list is filled correctly. It should also cover a response whose `comment` is null and leaves the list alone. Finally, it should cover a rejected update whose `latest` payload replaces the answers in the same list instance and sets the new version.